Turning photographed pages into Excel does not work end to end. When a multi-page document is converted and exported in a batch, the expected per-page workbooks (named after the document, with page numbers) do not end up in the export folder, so the user gets no spreadsheets. The conversion flows (batch Excel, single-page Excel preview and share, and images to Word) also have no automated coverage. The batch export should produce one readable workbook per page holding that page's table, and the single-page flow should preview the table and share a matching .xls.

In ImageToExcel, when the server answers a page with status 200, the code builds a fresh name from FileUtils.newFileName() plus ".xls". It downloads the workbook from the returned URL to FileUtils.getExportPath(fm) and records only the bare name in ExportPath. The batch export step, exportAll, probably resolves that stored name with FileUtils.resolvePath, which points into the data folder and not the export folder. I still need to confirm that in exportAll. If it holds, the downloaded file sits in one place and the export looks for it in another. The export then has nothing to copy under the document-based names, and the user gets no workbooks.

There are two ways to line these up. I could teach exportAll to read from the export folder. Or I could download into the data folder in the first place. I prefer the second. The per-page download is an intermediate file belonging to the document, like its images and recognized text. Writing it straight into the export folder under a random name would leave stray files where the user looks for results, next to the properly named doc_1 and doc_2 copies that exportAll makes. So the download target becomes FileUtils.resolvePath(fm), with a short comment saying why, and ExportPath stays the bare name.

The missing piece was coverage, so I am adding tests to TextConvertTest. They share a small helper that writes a document JSON with an "img" array and puts its path under "open_list_path" in the app params, the way the camera hands a document on. The batch test signs in a phone user, since conversions need one. It prints two pages with column-aligned text, opens ImageToExcel on them and presses done. It then waits until listJson holds a "text" object with two entries and scanning is false. It presses done again, expects ExportListActivity to start, and reads xls_doc_1.xls and xls_doc_2.xls from the export folder with POI. Each must hold exactly one row, NAME|AGE and CITY|ROME. That fixes the file naming, the one-to-one mapping of pages to workbooks, and the table splitting.

The single-page test goes through ImageClipBlackActivity with a type 4 document. After the main looper idles, clicking the jn control should start ExcelPreviewActivity. I build that activity from the intent and drive the web view's client through onPageFinished. The last loaded URL must be a javascript:init([ call that contains PRICE. Clicking jb must write excelPath with the single row ITEM|PRICE, and some share activity must be started afterwards. A small xlsRows helper joins the cells of each row with a pipe, which keeps these assertions readable.

For images to Word, the test checks that ImageWordTwoActivity starts, that word_path in the document JSON is a .docx containing the page text, and that the "word" array has one entry. The result screen renders pages with PdfRenderer, and that needs a PdfProcessor host shadow that does not exist yet. I mark the test ignored with that reason rather than drop it, so the expectations are written down.

While I track down where the workbook lands, I am sending Robolectric's ShadowLog to stdout in the test setup so the activity's logging is visible. This is a diagnostic aid marked DEBUG, not something the tests depend on. Beyond ImageToExcel I should check whether any other reader of ExportPath assumes the export folder, so those readers stay consistent with the new location.